The habit picker screen (QualityActivity) does not work with the current server reply. It parses the response's "res" field into the golf-profile bean and uses a quality-specific adapter, but the reply holds habit entries under "rows". As a result the list stays empty or shows the wrong data, and the item returned to the caller as "habitBean" is not a habit object. The screen should parse the habit rows, show them as habits, and return the chosen habit bean to the caller with RESULT_OK.

Right now QualityActivity keeps a List<GlhProfileBean>. It fills that list from jo.get("res") when the reply's code is "100" and hands it to a QualityAdapter. onItemClick then puts list.get(position) into the result intent under the key "habitBean". The screen is a habit picker, and the extra name says so, but the model, the adapter and the JSON field all come from the profile screen. The reply we need carries its entries in "rows", so the parse reads the wrong field with the wrong type. Callers probably cast the "habitBean" extra to a habit type, which a GlhProfileBean would not satisfy.

I'll change the list type to HabitBean, swap the adapter to HabitAdapter, and read "rows" with JSONArray.parseArray(..., HabitBean.class). I'm reusing the existing habit adapter and bean rather than adapting QualityAdapter, because that would keep the profile type coupled to a screen that is not about profiles. The comments already state the invariant I need: the adapter gets the same list instance that onItemClick indexes into, so positions match the rows shown. Before the first successful reply the list is empty, and nothing should be clickable then. HabitBean has to be Serializable or Parcelable for putExtra to accept it. I'll check that, and I'll check that HabitAdapter has a setList that accepts List<HabitBean>. If "rows" is missing, jo.get("rows").toString() would throw, which is the same risk the old "res" read had.

A test should feed a code-"100" reply with a "rows" array, confirm the adapter shows those entries, and confirm that clicking position n returns the n-th HabitBean as "habitBean" with RESULT_OK. The callers that read "habitBean" also need a look to confirm they expect HabitBean.